Two problems in the base view model. The spinner from `collect` stays up forever when a flow completes or fails without emitting, or when the collecting job is cancelled. Also, navigating by direction quietly drops any navigation extras the caller passes in. Both should behave as callers expect.

Today `collect` sets `loadingLiveData` to true and clears it only inside the collector lambda, so only a first emission turns loading off. An empty flow, an exception handled by `exceptionHandler`, or cancellation of the returned `Job` all leave the screen stuck in a loading state. I could clear loading in the exception handler or after `collect` returns. But that misses cancellation and duplicates the logic. Wrapping the collection in try/finally that sets the flag to false covers normal completion, errors and cancellation in one place. I keep the per-emission reset so loading still drops on the first value. A test should check that loading ends false for an empty flow, a throwing flow and a cancelled job.

Separately, the direction-navigation helper builds `ToDirectionCommand` with a hard-coded null where the extras belong. That discards the `navigationExtras` the caller supplied, so shared-element transitions probably never run. I pass the parameter through. Callers that already pass null are unaffected.